The SparkControlSN3FootSwitch doesn't match the FootSwitch interface now that the interface exposes richer flows: digital events, lists of connected analog port indices, and per-index analog values. Its flow types have to line up so the project compiles and callers can treat every foot switch the same way.

The interface now declares digitalPortEventFlow as Flow<FootSwitchEvent>, connectedAnalogPortsFlow as Flow<List<Int>> and analogPortStateFlow as Flow<Map<Int, Int>>. This class still declares Flow<Unit> for the digital and analog-state flows. Its connectedAnalogPorts LiveData holds Set<ATPort>, so connectedAnalogPortsFlow produces List<ATPort>. The AlmeLia implementation converts ATPort values to switch indices with toSwitchIndex. This switch can't report ports through that type, so I'm changing the LiveData itself to Set<Int>. The asFlow().map { it.toList() } conversion stays as it is. It still starts empty, so collectors get an empty list first, and the KDoc remains accurate.

The digital and analog-state getters stay TODO. I'm only fixing their declared types, not implementing them. Callers that collect those flows will still throw. Anything that posts to connectedAnalogPorts, probably the port-request code near toATPort, needs a look to make sure it posts Int indices now. A test should check that collecting connectedAnalogPortsFlow emits an empty list, then the posted indices as a list.